Several activities in the app name their parameters with vague placeholders such as paramBundle, paramAnonymousMessage, paramDataHolder and paramInt. This makes handlers and lifecycle methods harder to read. They should use the conventional Android names so the code reads naturally, with no change in behaviour.

In FeedbackActivity, onCreate takes a Bundle called paramBundle and passes it to super.onCreate. The mHandler's handleMessage takes a Message called paramAnonymousMessage and reads its what and obj fields. In case 1 it casts obj to the String result. The names say nothing about the values. Android's own convention is savedInstanceState for the Bundle and msg for a handler's Message, so I'm using those.

This is a pure rename. Every use inside the method body has to be updated together: the super call, the switch on what, and the cast of obj. Otherwise the code won't compile. The other activities with the same placeholders get the same treatment, with type for onNoData ints and dataHolder for onDataReady. That keeps the names consistent across the codebase. Nothing changes in behaviour, so a successful build is the main check. Any existing handler tests for the "0" result path should still pass unchanged.